The blacklist lookup in BlacklistDAO reads the stored "blocked_date" into a local with the opaque name `datel`. This naming makes the date-parsing code harder to follow. It should read clearly, in line with a wider cleanup of unclear or misspelled names, with no change in behaviour.

In BlacklistDAO, the query by phone_number moves to the first row and reads the "blocked_date" column as a string into `datel`. It logs that string, then parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" into `date`, and logs a ParseException if parsing fails. The name `datel` is unclear, possibly meant as "date long", but the value is a formatted text timestamp and not a long, so the name misleads. I'm renaming it to `storedDate` to say what it is: the raw value kept in the database, before parsing.

Only the local and its two uses change. The column name, the log tags, the format pattern and the exception handling stay exactly as they are, so behaviour is identical. Other classes are getting the same kind of cleanup, such as the field capitalisation in BlockLogmodel and RingtoneModel and the `phoneMumber` typo in Blacklist. Those are separate edits. A test would only need to confirm that a stored date still parses to the same Date as before.